The device settings presenter casts `view` to `DevSettingView` before every call, even though the presenter already extends `BasePresenter<DevSettingView>`. The same pattern repeats across other presenters such as the splash, save-video, voice-add, notification-detail and temperature-setting ones. The casts add noise, hide the fact that the generic parameter already states the view type, and invite a wrong cast when code is copied between presenters. I want the presenters to call their view directly through the typed base class, with no change in what any screen does.

Right now every UI update in the settings presenter goes through `((DevSettingView)view)`. That covers the version check, the device-status notification, the cloud-package flag, each branch of the parameter result (device switch, PIR, mic, record, LED or ring remind, timestamp, video mode), the rollback-on-error paths of the setters, capability display, record duration, device info, night mode, and the not-owner branch of `loadDevice`. The class is declared `DevSettingPresenter extends BasePresenter<DevSettingView>`, so the type argument already says exactly what the view is. The casts repeat it by hand dozens of times.

I'm taking them out because they carry no information and make the code harder to read and maintain. They also hide a risk. If someone copies a block from another presenter and leaves the old cast in place, the code compiles and only fails at runtime. When the calls go through a `view` typed by the generic parameter, the compiler checks each method against the declared view interface. That is the point of making `BasePresenter` generic in the first place.

The calls only compile without the cast if `BasePresenter` declares its `view` field as the type parameter and not as some raw base view type. Since the casts exist everywhere, the field was probably looser at some point. I still need to look at `BasePresenter` and confirm the field is `V`, or tighten it so it is. That change has to land together with the presenters, because `SplashPresenter`, `SaveVideoPresenter`, `AddVoiceScanPresenter`, `NotificationDetailPresenter` and `TempSettingPresenter` all use the same pattern. `TempSettingPresenter` also has an inner helper that reaches the view through `this.presenter.view` with casts of its own inside a long expression. Those uses need the same treatment, or they stay as harmless leftovers for now.

I considered adding a typed `getView()` accessor, or leaving the casts and adding a lint suppression. An accessor would mean touching every call site anyway and adds a method for no new capability. Keeping the casts leaves the noise and the copy-paste risk. Using the generic field directly is the smallest change, and it is what the class signature already implies.

Behaviour should stay the same. If `view` is null at some point, such as after the view detaches, the old code threw a NullPointerException at the method call and the new code does the same. With the cast gone, the compiler still inserts a checkcast when calling a `DevSettingView` method on an erased `V`, so a mismatched view type still fails at the same call. None of the logic around the calls changes. That includes the `deviceId` comparison, the `usertype == 20` branch, the pending flags, `saveDevCap`, and `setCamSwitchStatus` only after confirmation. I need to avoid touching any argument, including the odd spacing in `showNightMode( dayNightMode,autoNightMode)`, so the change stays purely mechanical.

The main check is that everything compiles with the casts gone. If presenter tests exist, they should drive `onPlatResult`, or whichever handler dispatches these results, against a mock `DevSettingView`. They should confirm the same methods get the same arguments: the negated value on a non-zero code for each setter, `showDevCap(dev, null)` on failure, and `showNotOwner` plus `setOwnerSettingsVisible(false)` for a non-owner. That would pin down that removing the casts changed nothing observable.